In the image-groups list adapter, `setViewHolderData` explicitly casts each view it fetches from `BaseViewHodler.getView` to `ImageView` or `TextView`. These casts are noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, while behaving exactly as before.

Right now `setViewHolderData` pulls five views out of the holder with `getView`, by ids such as `R.id.item_img` and `R.id.item_title`. It casts each result to the declared local type. Since the compiler apparently accepts these assignments without a cast, `getView` is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant. I still need to confirm the signature in `BaseViewHodler` before relying on it.

If `getView` is generic, dropping the casts changes nothing at runtime. The cast the compiler inserts at each assignment still fails with a ClassCastException when an id points to the wrong widget type, just as the explicit cast does now. The alternative would be a helper that returns typed views per id, but that only adds surface for no gain. Nothing else in this method needs to change: the channel lookup, the Glide call and the `setText` calls stay as they are. No new test is needed, though an existing adapter binding test would still confirm the title and image are set.